The stream-title callback in the radio fragments names its two parameters differently in each file: artist/title, s/s1, url/newStreamTitle, s/value. In this fragment the first argument is called "artist" although it is not one. The parameters should have the same accurate names everywhere.

Each fragment builds an anonymous OnNewMetadataListener. Its onNewStreamTitle override takes two strings and writes only the second to Ready_to_Play. It writes that string twice, with a long run of spaces between the copies, so the marquee that setSelected(true) turns on scrolls as a loop. Here the first parameter is called artist and the comment says "the artist argument is not shown." That misleads a reader, because the value is not an artist. Elsewhere the names are meaningless (s, s1) or differ from file to file. Radio_Teental and Diverse_FM already use uri for the first parameter, so I take uri and streamTitle as the shared convention.

The change is a rename only. The text built for the label stays the same, and so do the spacing and the annotations, for example @NonNull in Exclusive_Radio. I also fix the comment here so it refers to uri. Every fragment that overrides this callback gets the same rename, including some files not covered above, which still need a look. No test is really needed beyond confirming that it compiles and that the label still shows the title twice.